The start-screen banner test always steers the rotation back to the "fair" banner before clicking, so it only checks that one destination. The partner banner's click target goes untested. The test should confirm that whichever banner is currently showing opens its own destination.

Today the test lets the banners rotate by idling the main looper past the rotation time and asserts that the index advanced. Then, if `getCurrentIndex()` is not 0, it idles another 11 seconds to land back on the fair banner. It clicks and expects "Exhibitors" in the described screen. That extra wait hides whether the partner banner is wired correctly, and it makes the test depend on a second rotation step behaving.

Instead I'll click the banner that is showing after the first rotation and work out the expected destination from its index. Index 0 means "Exhibitors". Otherwise I expect the partner's page address to appear in the screen description. Since `first` varies, both branches get exercised across setups without forcing one path. I still need to check that `TestSupport.describe` actually includes the opened URL, probably through the started intent. If it doesn't, the partner assertion can't pass.